The test helper that taps a RecyclerView row at a given position measures the list against a hardcoded 1080×1920 screen instead of the list's real size. Rows can end up laid out differently from what the user sees, so taps can hit the wrong row or no row. The helper should lay rows out at the list's own dimensions.

In Phone's click-by-position helper, the RecyclerView branch scrolls to position n, measures the view, runs a layout over its current bounds, and then clicks the item view from findViewHolderForAdapterPosition(n). The measure call uses a fixed width of 1080 with EXACTLY and a height of 1920 with AT_MOST. That sizing ignores the list's actual bounds. The layout call uses rv.getLeft/Top/Right/Bottom, so the measured size and the laid-out size can disagree. Whenever the list is not 1080 wide, or is shorter than 1920, the set of bound view holders may be wrong, and the lookup for n can return null or a misplaced row.

I'll measure with rv.getWidth() and rv.getHeight(), both EXACTLY, so that measure and layout agree with the existing bounds. If the list has never been laid out, both are probably zero, and that still needs a look. A useful test clicks a row further down a list that is shorter than the screen and asserts that the correct item's action fires.